The fingerprint decrypt dialog for the trade password still calls a separate cipher-store helper for the user protocol key, the stored biometrics password and key removal. It also reaches the biometrics engine through an accessor the rest of the biometrics code is dropping. The storage and key logic now lives in one biometrics manager object, and the other verify dialogs are moving onto it. This dialog should use the same sources, so that key lookup, password reads and key cleanup go through one place. Its behaviour on success and on every error path should stay the same.

Today `startFingerprintAuth` gets the engine with `AppBiometrics.getInstance()` and calls `authenticate` with fingerprint type, mode 2 and the key from `BiometricCipherStore.getUserProtocolKey()`. On success it checks that the crypto object and cipher are present, then reads the stored password through `BiometricCipherStore.getBiometricsPassword()`. If the cipher is missing, the password is null or empty, or decryption throws `BadPaddingException` or `IllegalBlockSizeException`, it calls `BiometricCipherStore.removeUserKey()` and shows the not-recognized / use-password error. The encrypt dialogs, the login dialogs and the view model are all being moved onto `BiometricsManager`, so leaving this one on the old store would split key handling across two helpers.

The fix is to point every one of those calls at `BiometricsManager` and to get the engine through the `biometricsInstance` property. The encrypt dialog does the same, so the two stay consistent. I am not putting a forwarding shim in `BiometricCipherStore`. That would keep two names for the same storage, and every caller is being migrated in this pass anyway. The control flow does not change: the same mode argument, the same null and empty checks, the same two caught exceptions, and key removal before each `showError`. The only question is whether `BiometricsManager.getBiometricsPassword()` and `removeUserKey()` keep the old semantics: the same preference key and a nullable return. The `isNullOrEmpty` check depends on that, so I still need to confirm it.

Other call sites still need a look. Anything left on `BiometricCipherStore` or `getInstance()` will stop compiling if those go away. `BiometricsManager` itself is being adjusted for the prefs and `FingerprintHelper` API changes. A test should pin down that each failure path removes the user key through the manager and shows the error. It should also check that a valid cipher with a stored password reaches `decryptListener.onSuccess`.